The group selection adapter calls Kotlin runtime and AndroidX helpers through short, unclear package names such as h9, x8, g2, y8, i9, l4 and q.a_2. These do not match the Kotlin standard library or AndroidX that the rest of the project is moving to, and the names reveal nothing about what each call does. The adapter should use the standard Kotlin and AndroidX types and functions, so that it builds against the real libraries alongside the other adapters being moved the same way. Single selection, the pin toggle and the pin icon must behave exactly as they do now.

Right now the adapter imports Function1, Function2 and Unit from h9 and x8. It checks nulls with g2.Intrinsics.g and g2.Intrinsics.h, finds indexes with y8.k_2.F, and guards index overflow with l4.o_2.x. It starts previousItems from y8.m_2.d, bases its two listener classes on i9.h_2, and loads the pin drawable through q.a_2.c_2.b, first reading q.a_2.a. The behaviour is easy to follow. CheckChangeListener finds the checked item and rebuilds the list so only that row stays checked. PinClickListener reports the opposite of isPinnedNew. onBindViewHolder chooses ic_pinned or ic_unpinned from isPinnedNew. The problem is not the logic but these names. They don't tell a reader what each call does, and they tie the class to helpers that the other adapters are dropping.

The fix is to map each helper to the standard one it stands for, going by how it is used. g is called on the results of findViewById and inflate, so it is Intrinsics.checkNotNullExpressionValue. h is called on parameters such as "parent", "holder" and "pinListener", so it is checkNotNullParameter. F takes a list and an element and gives back a position, which makes it CollectionsKt.indexOf. The overflow guard becomes CollectionsKt.throwIndexOverflow, and the empty-list field becomes CollectionsKt.emptyList(). The listener base class becomes kotlin.jvm.internal.Lambda<Unit>, and the drawable lookup becomes ContextCompat.getDrawable. I could keep the short names behind local aliases, but that would leave the class depending on helpers the rest of the project no longer uses. EmailUsersAdapter, MarkerListAdapter and RoleListAdapter are getting the same mapping, so I follow it here.

There is a comment explaining the read of q.a_2.a: it initializes the compat class before the nested helper is used. ContextCompat.getDrawable is one static call, so that read and its comment go away, the same as in MarkerListAdapter. The diagnostic strings passed to the null checks stay the same, so any failure messages still name the same views and parameters.

Edge cases need some care. If the loop finds no match, `found` stays null, and indexOf then searches the list for null. That gives -1 unless the list really holds a null, just as the current lookup does, so the mask-223 rebuild still leaves exactly the row at checkedIndex checked. throwIndexOverflow always throws, so the `throw null` after it is still unreachable and can stay as a hint for the compiler. emptyList() gives back the shared empty list, which fits previousItems, since the caller only reads it and replaces it after each diff.

Other spots still need a look. The Lambda base class expects an arity in its constructor, so I have to check that the constructors of CheckChangeListener and PinClickListener pass 2 and 1. I also have to check that their invoke methods now override Function2.invoke and Function1.invoke under those names. The callers that build GroupAdapter with the onItemChecked and onPinClicked lambdas must pass kotlin.jvm.functions types, and UserDiffCallback and any code that reads previousItems should be checked for the old list and function types. The module probably needs the Kotlin stdlib and androidx.core as real dependencies if it doesn't have them already.

Tests should fix the observable behaviour. Checking one row must leave it the only checked row and call onItemChecked with its index. A pin click must call onPinClicked with FALSE for a pinned row and TRUE for an unpinned one, without changing the list. Binding must show ic_pinned exactly when isPinnedNew is true. Passing null for a parent or holder should still throw and name the parameter.